The shared callback class that every query class relies on for row mapping and change notification is named BookQueriesLambda3. That name suggests it belongs to book queries and gives no hint of its purpose. Yet chapter, category and bookcategory queries all depend on it. Anyone reading ChapterQueries sees a book-specific lambda being used for chapter inserts, updates and deletes, which is confusing. The class should carry a neutral, descriptive name. Behaviour must stay exactly the same across all query classes.

In ChapterQueries, selectLastInsertedRowId builds its cursor mapper from BookQueriesLambda3(27). The mutating methods hand BookQueriesLambda3 variants to notifyQueries: upsert, updateRead and the url update use variant 24, and delete uses 25. BookQueries, CategoryQueries, BookcategoryQueries and BookcategoryInsertQueries lean on the same class in the same way. The class doc describes stateless callbacks chosen by variant: table-name notifiers, cursor row mappers and an identity map. Nothing in it is book-specific, so the name is the whole problem.

I'll rename the class to QueryCallbacks and update every call site. Each variant number and each cast to (SqlCursor) -> T or ((String) -> Unit) -> Unit stays exactly as it is, so dispatch is unchanged. The class could be split into one typed lambda per use. That would change how every variant is wired, though, and risks shifting notification targets, which is a bigger job than a naming fix. A plain rename keeps the risk near zero.

Every reference has to move together or compilation fails. That covers the four other query classes, BookQueries' insert, update and delete, and the KDoc in BookcategoryQueries that mentions "variant 8" by the class name. BookcategoryQueriesLambda2 has a similarly unclear name, but I'll leave it alone here. I should search the project for any remaining BookQueriesLambda3 references, including tests or DI setup. For tests, a build that compiles does not by itself prove the rename is complete. Existing query tests should confirm that chapter upsert and delete still notify listeners, and that selectLastInsertedRowId still returns the inserted id.